ApplyMetadataDialog reaches into DialogFragment and FragmentManager through members with unclear names: `a0`, `E2`, `y2_3`, `m()`, `C0`, and a hand-built `BackStackRecord`. These are not the documented androidx API. The class is hard to read, and it breaks whenever the fragment library changes its internals. The dialog should do the same things through the public API: close itself when there is no metadata, fill the screen, embed the editor, fill the apply-mode spinner and handle configuration changes. Behaviour stays the same, but the code becomes readable and keeps building against a standard androidx fragment library.

Today the dialog touches DialogFragment internals everywhere. In `onCreate` it calls `a0(false, false)` when `metadata` is null. In `onStart` it reads the dialog from the field `E2` to pass it to `setupDialog` and to stretch its window to MATCH_PARENT. `onCreateDialog` builds the Dialog with the theme field `y2_3`. In `onViewCreated` it builds a `BackStackRecord` directly, calls `doAddOp(..., 1)` and `e(false)` to insert the editor, and reads the spinner's strings through `m()`. `onConfigurationChanged` sets `C0 = true` instead of calling super. Each of these probably matches a public method, and I intend to use the public method in each case.

Each internal call maps to one public method:
- `a0(false, false)` becomes `dismiss()`, which is the normal dismiss without allowing state loss.
- `E2` becomes `getDialog()`.
- `y2_3` becomes `getTheme()`.
- `m()` becomes `getResources()`.
- The transaction becomes `getChildFragmentManager().beginTransaction()`, then `add(R.id.apply_fragment_container, edit, null)`, then `commit()`. Op 1 is probably an add, and `e(false)` is probably a normal commit, not one that allows state loss, so I keep `commit()` and do not switch to `commitAllowingStateLoss`.
- The `C0` assignment is the one that needs the most care. Setting that flag by hand probably exists only to satisfy the "super was called" check. Calling `super.onConfigurationChanged(newConfig)` does the same job honestly, and it also runs whatever the base class does there.

Some edge cases need care. `dismiss()` in `onCreate` runs before the dialog window exists, so I need to confirm that it still removes the fragment cleanly there, as the old call did. The `getDialog()` null checks must stay, because a DialogFragment with `showsDialog` false has no dialog. I should also check that the fields I replace are not used anywhere else in the class.

The other fragments follow the same pattern and get the same treatment: SearchFragment, ReaderMenuOverlay, and any other place that builds a `BackStackRecord` or uses `LinearLayoutManager(1)`.

Tests should cover several points:
- With null metadata the dialog closes itself.
- With metadata, the editor appears inside `apply_fragment_container` and has editing disabled.
- The spinner lists every entry of `apply_mode_names`.
- The window is full screen after `onStart`.
- A configuration change does not throw a super-not-called exception, and it still applies the status-bar visibility.